Saving a list of texts as one text and reading it back does not return the same list. Any entry containing a comma splits into several entries, and empty entries at the end are lost. Scene lists that other screens store this way come back changed. Turning the list into one text and back should return exactly the original entries, in the same order, whatever characters they contain.

Today SceneList2String joins the entries with TextUtils.join(","), and String2SceneList splits on "," into a fresh ArrayList. That format has no escaping, so an entry such as "a,b" reads back as two entries. String.split also drops trailing empty strings, so a list ending in "" comes back shorter. A null list is written as "", which reads back as an empty list, not null. I could pick a rarer separator or add escaping, but that only moves the edge cases around. Instead I write the list with ObjectOutputStream and encode the bytes with Base64.NO_WRAP, so the result stays a single line. Reading reverses this with ObjectInputStream and a cast to List<String>.

Both methods now declare checked exceptions: IOException, plus ClassNotFoundException on the reading side. Every caller has to handle them, and I still need to find those callers. An empty or old-style comma text will no longer decode and will throw instead, so any place where such a value may already be stored needs a look. A null list now round-trips as null, not as an empty list.

A test should round-trip lists that contain commas, empty strings, and trailing empty entries, and check that the entries and their order are unchanged. It should also cover an empty list and a null list.